When Google Play can't be reached, the home screen should show the "Ошибка подключения к Google.Play" toast and then reveal the main layout. Right now the payment-error callback fails because the layout field it uses is never set. The app should survive this and show the screen.

In MainActivity, paymentError() shows a long toast and then calls main_layout.setVisibility(View.VISIBLE). A comment right above that call notes that main_layout is never assigned in this class. onCreate looks up btn_sound, pager and progress with findViewById, but not main_layout. So the field is null when the billing error arrives, and the call probably ends in a NullPointerException instead of showing the screen. The simplest fix is to look the view up next to the other lookups, using R.id.main_layout. Guarding paymentError with a null check would only hide the missing binding, and the screen would stay hidden. The lookup needs no cast because the field is only used through View methods. I need to check that the layout really declares an id of main_layout. Once it is assigned, the comment can go.

A Robolectric test should make billing fail and check two things: that ShadowToast holds the Google.Play message and that R.id.main_layout is VISIBLE afterwards, with no crash.